The feature maintenance layout only works on screens that have home tabs. When it appears on a screen opened straight from app start, the component lookup fails, and the layout never gets its presenter. Any screen should be able to show the outage warnings from the loaded configuration, one by one.

In its init block, FeatureMaintenanceLayout looks up HomeTabsView through ComponentLookup and calls showFeatureMaintenance(this) to get its presenter assigned, and it has to do that before initView touches the lateinit presenter. HomeTabsView is a broad interface covering dialogs, notices and pages. Probably only home-tab components implement it, so on an activity like the one reached from the splash screen the lookup has nothing to return and the layout cannot start. The layout only needs the single showFeatureMaintenance method, so I am splitting that method into its own FeatureMaintenanceView interface and having HomeTabsView extend it. Existing home-tab components keep working without changes.

The layout then looks up FeatureMaintenanceView, and the activity component implements it by building an OutageWarningPresenter from the config repository. A test should start the app from the splash screen, put the layout on the next screen and press retry. It should check that the active outages appear one at a time with "Warning 1 of 2"-style counters and that ended ones are skipped.